Callers of the listener's getPrimaryProductAsyncTask tell it what to do with the fetched product by passing bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means show the popup, add to cart, handset view or preload. A misremembered number silently runs the wrong flow. The calls should name their intent, so they are readable and harder to get wrong.

In ProductViewFragment, setProductContents preloads the primary product by calling getPrimaryProductAsyncTask with a literal 3. showProductInfo turns its loadFrom boolean into 1 or 0. A comment explains only that mapping, and it still does not say what 1 and 0 do. ProductViewDynamicHandset passes 2 in two places: on first creation when productPrimary is null, and on refresh after setting isRefresh. The listener probably switches on this int, so the meaning lives in one place and the callers repeat magic numbers.

I'll give the values named int constants on ProductViewFragmented, with names for popup, cart, handset and preload. Both fragments import that class and pass the names. Keeping plain ints instead of moving to an enum keeps the listener's signature unchanged. The constants must keep the same values the callers pass now: 0 for popup, 1 for cart, 2 for handset and 3 for preload. Whatever branches on them in ProductViewFragmented probably should use the same names, and that still needs a look. I'll rewrite the showProductInfo comment to state the intent: true adds to the cart, false shows the popup. A simple test should pin each constant to its current value and check that showProductInfo with true and with false sends the matching type.